Every mob currently drops a flat 100 XP no matter what it is, so weak and strong mobs reward the same. Mob XP should instead scale each mob's own vanilla reward by a configurable multiplier, so players can tune experience gain without flattening differences between mobs.

The mixin injects at the return of Mob.getBaseExperienceReward. It reads the vanilla value from the CallbackInfoReturnable, prints it, and then throws it away by forcing the return value to 100. That hardcoded constant causes the problem. A zombie and a far tougher mob give the same reward, and nobody can adjust it without rebuilding. The vanilla value is already in hand as original, so I want to multiply it instead of replacing it.

I'll multiply original by an integer mobXpMultiplier read from an XPConfig class in the mod's Config package. That class probably needs to be created or extended elsewhere. A multiplier of 1 should reproduce vanilla, and 0 should suppress mob XP. Large multipliers could overflow int, so the config should probably clamp the value. The debug println stays for now. A test should check that a mob with a known base reward returns exactly base times the configured multiplier.